The type-16 info rail card gets its surface and border colours from the generic `getColor` helper with a colour token. Across the UI library, that helper is moving toward resolving colour data rather than tokens. The card should keep its primary-surface fill and subtle border under theming, matching how other snippets now resolve token colours.

Today `ZInfoRailType16` builds a vertical `LinearLayout` and gives it a rounded rectangle background. It resolves both the fill (`COLOR_SURFACE_PRIMARY`) and the border (`COLOR_BORDER_SUBTLE`) through `getColor(getContext(), token)`. The corner radius is `dimen_16` and the border width is `sushi_spacing_pico`. Other snippets are being moved so that a bare `getColor` works on colour data and tokens go through `getColorFromToken`. Leaving this call as it is would probably make it ambiguous or stop resolving the token as intended.

I'll switch both token lookups to `ViewUtils2.getColorFromToken` and import `ViewUtils2`. Radius and width stay exactly as they are. I'm not using a top-level `getColorFromToken` import, because other views in this pass already call the `ViewUtils2` form, so this keeps the usage consistent. I still need to check whether the `getColor` import is used anywhere else in this file before deciding whether to keep it. A test should check that the rail container's fill and stroke match the themed surface-primary and border-subtle colours in both light and dark themes.